The tab lists in the main screen and several fragments and activities are typed with unclear one- or two-character names (y5, t3, and listener types z5, u3), even though they all mean the same tab-layout concepts. They should use the tab-layout library's own tab entity and tab-select listener types, so the code reads clearly and stays consistent everywhere.

In MainActivity, tabEntities is an ArrayList of y5, imported from com.umeng.umzid.pro. Other tab screens use the same pattern. Some of them, such as ChannelDetail2Activity and one TabAndViewPagerActivity, use t3 and u3 instead of y5 and z5. These are two unclear names for what is plainly the same role: the list is passed to setTabData, and TabEntity instances go into it. A reader cannot tell what y5 is, and the mismatch between t3 and y5 hides that the screens share one contract. I'll type the list directly against com.flyco.tablayout.listener.CustomTabEntity and retype the listeners as OnTabSelectListener. Adding a local alias would just add another name to track.

MainActivity's own change is small: the import and the field type. I still need to check that nothing else in the file refers to y5 or z5, and that TabEntity implements CustomTabEntity. I also need to confirm that setTabData accepts ArrayList<CustomTabEntity>. Every other screen that still imports these types needs the same switch. A build plus a quick check that the tabs fill in and switch pages is enough to verify this.